The login event collector is hard to read. Its invoke method takes parameters named p1 and p2, and both invoke and invokeSuspend copy fields into locals before branching; some of those locals (onPhone, onNavigate) are taken up front whatever the branch. The code should read directly and name the event and continuation parameters clearly, so the collector's behaviour is easy to check. Nothing about what it does should change.

Right now invoke copies this.variant into a local, then on variant 0 casts p1 to LoginEffect, and otherwise to RegisterEvent. In both branches it calls create with p2 as the Continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend also copies variant, onPhone and onNavigate into locals before its switch, and case 0 first calls ResultKt.throwOnFailure so that a failed result is rethrown. I want to rename p1 and p2 to value and continuation and branch on this.variant directly. Keeping the locals under better names would still leave the up-front copying, and that is exactly what hides which branch uses which callback.

variant is probably set only once, at construction, so reading it directly is the same as reading it once. I still need to check every case in the switch. Any use of the onPhone or onNavigate locals must change to read the field, or the class will not compile. I am making the same change in the sibling dispatcher and mapper classes. A test should cover both variants: that each returns Unit and passes the event through, and that a failed result is still rethrown in case 0 before the event is read.